MainActivity carries small readability problems that make it harder to maintain. The camera-permission guard compares the SDK level to a bare number, not a named version. The bitmap-scaling code wraps the cropped bitmap in redundant parentheses. The camera-result handler copies the output URI into a local variable it does not need, and it also makes a stray call that does nothing. The goal is to make the file clearer without changing its behaviour. This matches similar tidying going on in the other activities.

In requestCameraPermissions the guard is written as SDK_INT greater than 15, and the comment above it says the code runs on API 16 and above. Version 16 is JELLY_BEAN, so writing SDK_INT >= Build.VERSION_CODES.JELLY_BEAN is the same condition. It names the intent directly and puts the comment and the check in agreement. It also matches how the other activities are moving from raw literals to named constants, such as Color.WHITE and Color.TRANSPARENT in TextActivity. Build is already used in this file. I should check that the import for VERSION_CODES resolves through Build, which it should since it is a nested class.

The scaling block reads AppConfig.croppedBitmap with parentheses in some places and without them in others. The parentheses do nothing, so I'll drop them and make every use consistent. The arithmetic has to stay exactly as it is. Multiplying before dividing is what the comment relies on for precision, so the worked examples still hold: 1200x1600 on a 1920-high screen gives 1440x1920, and 1600x1200 on a 1080-wide screen gives 1080x810. The height-greater-than-width branch condition does not change either.

In onActivityResult, case 1 copies outputUri into outputThumbUri only to pass it to notifyChange. After that it calls getContentResolver() again and discards the result. That bare call has no effect, so removing it and calling notifyChange on outputUri directly is equivalent. startCrop still receives outputUri as before. There is no logic change here, so no new test is needed. A quick check of the camera capture, crop and scale flow on a device at or above the version boundary should be enough to confirm nothing shifted.